The video export path leaks native media resources when something goes wrong. If the muxer fails to stop, or the encode/mux run throws partway, the extractors, codecs and muxer are never released. Repeated failed exports can then starve the device of codec instances. Cleanup should happen on every exit path.

Today the muxer teardown calls `muxer.stop()`, then `release()`, then nulls the field. `stop()` can throw, for example when no samples were written, and when it does, `release()` is skipped and `muxer` is left pointing at a dead object. I want `release()` and the nulling to run no matter what, so I'm wrapping `stop()` in try/finally. The exception still propagates so the caller sees the failure. In the larger run method, the catch prints the stack trace and returns false, but nothing there frees `videoExtractor`, `audioExtractor` or the codecs.

A finally block covers the success path, the caught-throwable path and the early return together. That beats copying cleanup into each branch. Either extractor may never have been created, so both need null checks. `releaseCodecs()` can itself throw, and an exception from a finally block would replace the real result. So I catch it there and set `failed`, which probably feeds the reported outcome; I still need to check how it is read. On the renderer side, `release()` should also free `surface` and `cameraTexture`. The swallowed Glide exception should be rethrown so a failed title load actually aborts. A test should force `stop()` or a mid-run step to throw, then check that the extractors, codecs and muxer are all released and `muxer` is null.